Device scanning and read-buffer flushing in the TCP API break on a few error paths. When a scan fails with an I/O error or is interrupted, the UDP socket is left open. One discovery reply with a non-numeric port can break the receive loop. Flushing the read buffer retries forever after an I/O error. Scans and flushes should fail cleanly and tolerate malformed replies.

In startScan, the catch for IOException and InterruptedException only calls listener.onScanEnd() and logs. It never releases udpSocket, so an aborted scan leaks the socket. A later scan probably runs into it too. I close the socket and set it to null in that catch, with a null check because the failure may happen before the socket exists. The receive loop splits each reply and calls Integer.parseInt on values[4]. The existing comment already notes that the resulting NumberFormatException is not caught by the IOException handler, so one bad packet escapes the loop. I wrap only that parse and continue, so the reply is skipped and later devices are still reported. I don't widen the outer catch, because that would end the scan on a single bad packet.

In flushReadBuffer, an IOException from available() or read is logged and the while(true) loop simply tries again. On a dead stream that spins forever. I return false there, which matches the method's existing early false return, and I update the comment. Tests should check three things: after a failed scan, udpSocket is null and onScanEnd fires once; a reply with a non-numeric port is skipped while valid replies still reach onReceive; a stream that throws makes flushReadBuffer return false.